Several test classes each carry their own copy of the code that calls the game server's REST API "as another client would": building requests, setting a bearer token, parsing JSON, registering and logging in. In SignupTest, the referral-code helper builds its own registration request. I want these server calls done one way, shared by all the tests, so the copies stop drifting apart.

In SignupTest, referrer(email) writes out the registration JSON itself, with the first name Bo, last name Ray and password Secret1. It posts that to /app/register with okhttp's Request and RequestBody, then digs account.user.referralCode out of the response. AppTestBase already has register(email, password), but that method closes the response and returns nothing, so referrer can't use it. I'm changing register in the base class to return the parsed JsonObject, sent through a shared api(method, path, token, json) helper. Then referrer becomes one line on top of register. It stays static and no longer declares throws Exception, because api turns an IOException into a RuntimeException.

One small difference: the friend now registers as Ann Lee instead of Bo Ray. The referral test probably only needs a distinct email and the code that comes back, but I should check that nothing asserts on the referrer's name. After this, SignupTest no longer needs its okhttp imports. HomeWheelsTest and LiveGameTest move to the shared api, token and navigate helpers. The existing referral signup test should keep passing unchanged.